Workflow forms mishandle fields that have no value. A required, editable field whose value is null passes the required-field check, because null turns into the non-empty text "null". Separately, a date or datetime field that arrives with no value makes the form crash while it fills itself in, because the empty value cannot be read as a date. Null required values should fail validation, and empty date fields should show as blank instead of breaking the form.

In the validation loop over `footers`, a required, editable field fails only when its name is missing from `values` or when `String.valueOf` of its value is empty. `String.valueOf(null)` returns "null", which is not empty, so a key that is present but maps to null passes. I am adding an explicit `values.get(...) == null` check to the existing condition. It sits after the missing-key test and before the empty-string test, so any null fails. The redundant `containsKey` inside the last clause stays. It does no harm, and I would rather keep this change small.

In the branch that fills date-like fields (lookupType "date", "ALL" or "datetime", or fieldType "datetime", and not displayed as a lookup), the code runs `Long.parseLong(String.valueOf(item.getFieldValue()))`. A null value becomes "null" and an empty value becomes "", and both throw NumberFormatException. I am computing the raw text once, mapping null to "". When that text is empty, both the stored value and the display value passed to `updateFieldValue` are "". Otherwise they are formatted as "yyyy-MM-dd" as before. A value that is not numeric still throws. That is probably a separate concern, so I am not catching the exception broadly and hiding it.

Tests should check that validation returns false for a null value, for an empty string and for a missing key. A date field with a null or "" value should produce empty strings without throwing. A numeric timestamp should still format the same way as before.